Opening a category's product list from a link and tapping its comparison link does not show the products already put in comparison. The list cannot find its category in the local store. The catalog load should store the whole category tree, children included, so any category can be found.

Today the category-tree answer is read only for its status, and nothing fills the local category store from it. The product list looks its category up with getCategoryById to get the name and the comparison of its products, and it finds nothing. Categories such as smartphones are probably nested under a top category, so storing only the top level would still miss them. I want each category, at any depth, written as a row of its own. A small recursive walk does that: it calls categoryDao.create on each category and then descends into getSubCategoriesList when that list is not null. The walk starts after clearCategories, so a reload replaces the stored tree rather than piling onto it. Like the city writer nearby, a SQLException partway leaves the earlier rows written; it is logged and the method returns false.

Around it, CategoryList needs its result array, ApiManager needs the tree request, and the catalog repository and view model run that request on load. The repository swallows errors so the catalog still appears if the request fails. The test should wait until getCategoryById finds a child category (11), then click the list's comparison link and see both compared smartphones.